Reading a Balances response can throw a NullPointerException when parts of the payload are missing: a position with no security block, or a balances section with no calls list. Callers need these accessors to return empty or null results and keep working, rather than crash.

Several accessors in Balances dereference nested response fields without checking them. getAssetType reads data.security.assetType directly, so a position whose security object is absent blows up. getCallsCount goes straight to data.balances.calls.size(). getCalls does guard against data.balances being null, but then hands data.balances.calls to Lists.transform, which probably fails on a null list. The payload likely omits these sections when they are empty, so the models end up with nulls.

I'll keep the fix local to these accessors. getAssetType returns null when security is missing, since a string has no natural empty value. getCallsCount returns 0 and getCalls returns an empty list when either balances or calls is null, so the two stay consistent. I'm not initialising the fields to defaults, because that depends on how the JSON binding fills them, which I'd still need to check. Tests should cover a missing security block, a missing balances section and a balances section with no calls list.